In the materials list, pulling to refresh or picking a different brand clears the list and requests page 1 again. A response to a request made before the clear can still arrive afterwards, for example a slow load-more or a load for the previous brand. When that happens, stale or wrong-brand items get mixed into the fresh list. After a reset, only results from requests made after that reset should appear. The list should also show as empty right away instead of briefly showing cleared data.

There are two places that reset the list: the refresh listener and the brand-selection path. Both uncheck mAllCheck, call datas.clear(), set mPage to 1 and call getmaterials(mId, mPage, mbrandid). The network callback in getmaterials does not know which reset it belongs to. onSuccess reads the status code, takes model.getData() and probably appends to datas. So a response from an earlier page or an earlier brand that arrives late gets added to the new list. The adapter is also never told that datas was emptied until some later notify, so the RecyclerView keeps showing items that no longer exist.

I'll add an int counter, mLoadGeneration. It goes up at each reset, and getmaterials captures it in a final local before sending the request. In onSuccess I return early if the captured value no longer matches, and I do that before touching mData or datas. That way stale responses also don't overwrite mData, which later paging probably reads. Cancelling in-flight requests would be another route, but I don't know whether the request layer supports cancellation, so the generation check is self-contained. Right after each clear I call mMaterialRecycleAdapter.notifyDataSetChanged() so the view matches the data. A test should start a load-more, trigger a refresh or brand change before it returns, and then check that only the fresh page-1 items end up in datas. Whether onError also needs the same guard still needs a look.